The screen base class has a method named addActor2 that puts an actor on the main stage. The name says nothing about where the actor ends up, and it sits next to clearly named siblings like addFrontActor and addBackgroundActor, so callers have to open the base class to learn what "2" means. Please rename it so its purpose is obvious, and update every caller across the screens, shops, levels, enemies and physics helpers. Behaviour must not change at all. This is purely a readability cleanup so that layering intent can be read at each call site.

BaseScreen has a public method addActor2(Actor a) whose whole body is mainStage.addActor(a). Right next to it is addFrontActor, and elsewhere there is addBackgroundActor, which takes fit flags and a margin. So the screen has at least a background layer, a main stage and a front layer. "addActor2" is the only one of these whose name doesn't say which layer it targets. In the map screen that hurts. The modal blocker goes in through addActor2 and the scoreboard right after it through addFrontActor, and the reader has to guess that the pairing is deliberate: blocker on the main stage, scoreboard above it.

I'm going with addMainActor. It matches the field it delegates to, mainStage, and it follows the add-Layer-Actor pattern the sibling methods already use. I considered overloading addActor, but BaseScreen isn't a Group or Stage, and a bare addActor would hide the layering choice that the rename is meant to make visible. I also considered keeping addActor2 as a deprecated alias that forwards to the new name. I don't want two names for one thing, and every caller is inside the project, so a clean rename is better.

The method must stay public. Callers outside the screen hierarchy use it through a screen reference: PhysicsWorld calls owner.addActor2, Enemy.setWorld calls world.addActor2 for its health bar, LaserBeam and SwingEnemy call world5.addActor2, and LaserPocong calls level.addActor2. These are probably in other packages, so narrowing visibility while renaming would break them. The body stays exactly mainStage.addActor(a).

In the map screen, every call site switches over: the modal blocker, the map group in slideMapIn, the separators from addSeparator, and the bottom bar. That bar is the total-score label, coin icon and label, bag icon, the rank button when GameConfig.moreGamesEnabled is set, the gift highlight and button, the paper button, and the badge with its counter label. Order matters because stage draw order follows insertion order. For example, giftHilite has to be added before giftButton so it draws underneath, and the badge label after the badge. A rename in place keeps every call where it is, so stacking stays the same. The badge and its label are still set to Touchable.disabled before they are added, so touches still go through to the gift button.

The same mechanical replacement is needed in ShopPanel, ItemShop, IapShop, UpgradeShop, TitleScreen, CreditsScreen, DisclaimerScreen, LevelScreen2, BridgeLevel, Enemy, SwingEnemy, LaserBeam, LaserPocong and PhysicsWorld. Some calls use this.addActor2 and some use assignment-in-argument forms such as addActor2(shopSign = ...). Those keep their shape; only the method name changes. Other files may also call it, so I'll search the whole project for any remaining addActor2 references, including any subclass that might override it. An override left with the old name would silently stop overriding, so that needs a careful check.

No new behaviour needs testing. The compiler is the main check: any missed caller fails to build. If screen tests exist, a useful one would build the map screen and assert that the bottom-bar actors and the modal blocker land on the main stage in the same order as before, with the scoreboard on the front layer. A quick manual pass is also worth doing: open the map, the shops' purchase dialog, the credits and the disclaimer, and fire a laser in a level. That confirms layering and touch blocking look unchanged.